The shared background thread pool, the one used to keep response JSON parsing and downloads off the main thread, is exposed as class `b` with field `e`. Those names say nothing about its purpose, so call sites are hard to read. It should get descriptive names, and behaviour should stay the same.

In `RequestResponseListener.onSuccess`, when the current looper is the main looper, the parse and the `callSuccess` dispatch go to `b.e.execute`. On any other thread they run inline. `DownloadRequest` uses the same `b.e` for its download loop. `b` holds one static `Executor` built with `Executors.newCachedThreadPool()`, and its Chinese doc comment says it exists so JSON parsing does not run on the main thread. The one-letter names hide that. I am renaming the class to `BackgroundExecutor` and the field to `executor`. The package `okhttp3.internal.authenticator.f` is odd, but moving the class out of it would touch more than the rename needs, so it stays put.

This is a pure rename. The pool type, the main-looper check and the try/catch around `callSuccess` stay exactly as they are. The imports and call sites in both Kotlin files change, and the KDoc in `onSuccess` has to name the new field. Any other users of `b.e` still need a search. The compiler will flag any that remain. A test can check that `onSuccess` called from the main looper still delivers off the main thread, and that a call from any other thread still delivers on that thread.